FeatureDownloadManager, along with several sibling classes, still routes everyday collection and time calls through the j$ backport helpers (j$.time.Duration, j$.util.Optional, j$.util.stream.Stream, Collection$_EL.stream). This makes the code harder to read and ties it to a compatibility layer we no longer want. The code should use the standard java.time and java.util APIs directly, with behaviour unchanged.

Today listExtraFeatures builds every stream through Collection$_EL.stream(...): over featureStores, over the extraFeatures result of the 120-second wait, and over configProvider.getFeatureList(). Duration, Optional and Stream come from the j$ packages. The standard library offers the same operations, so the wrapper only adds indirection. I'll switch the imports to java.time.Duration, java.util.Optional and java.util.stream.Stream, drop the Collection$_EL import, and call .stream() on each collection directly. The map, filter and flatMap chains (StepFunction, TransformFunction, FilterPredicate2, FilterPredicate3) stay exactly as they are.

The null check on extraFeatures must stay in front of the direct .stream() call. This migration only makes sense if the stream types match everywhere. Any helper class here that implements a j$ functional interface, and the collectors in Collectors2, probably need to move to the java.util.function and java.util.stream equivalents at the same time, so I need to check those. The sibling classes need the same treatment, including Arrays.stream in place of DesugarArrays and Map.forEach in place of Map$_EL. A test should confirm that listExtraFeatures returns the same elements in the same order for the store-driven, extra-feature and config-driven sources, and that a null extraFeatures result still takes the else branch.